Deleting a downloaded PDF from the free PDF list can remove the wrong files. The media store entry is matched by file name alone, so a same-named PDF in another folder also disappears. The screen also reports "File Deleted Successfully..." even when the file is still on disk. On top of that, every row asks for storage permissions again each time it is bound, even when both are already granted. Deleting should remove only the file that row stands for, report failure honestly, and leave permission prompts for when a permission is really missing.

In the delete confirmation's onClick, the adapter calls delete on the external files content URI with DISPLAY_NAME = str_pdf. That matches every indexed external file with the same name, so deletedRows can be 0, 1 or more, and unrelated files can go with it. It then calls itemFile.delete() without checking the result. In the else branch it calls delete again, also unchecked, and always shows the success toast, hiding the download button's state change behind a false claim. Separately, onBindViewHolder calls ActivityCompat.requestPermissions with request code 112 on every bind, whatever has already been granted.

I will narrow the media store delete to the DATA column equal to itemFile.getAbsolutePath(). This matches one row at most, and the file's full path is the identity the row already holds. Keeping the name match and filtering afterwards would still touch the other entries. The unchecked direct delete stays ahead of the branch because it also covers a file the media store never indexed. The fallback then counts as success only if itemFile.delete() returns true or the file no longer exists. This matters because the first call has probably already removed it, so the second returns false and exists() gives the real answer. Otherwise the row shows "File could not be deleted..." and keeps its delete button. For permissions, I wrap the request in a hasPermissions(mContext, PERMISSIONS) check so binds stop prompting once both are granted. I still need to confirm that helper's behaviour.

A test should place the row's PDF locally and also insert a media store entry with the same display name under a different relative path, such as Documents/Other. After confirming the delete, the local file must be gone and the other entry must still be there. The test helper that skips past intents should no longer count on a permission request for every bound row.